In OVerticalCarouselLayout, the private setup method that the constructor calls is named resetFlipState. It shares that name with a private method in ZenvelixViewFlipper, and a class comment is needed to explain that nothing is overridden. The setup method should get a name that says what it does, so readers stop mistaking it for an override. Behaviour must stay the same.

Today the constructor calls a private resetFlipState. That method creates the StyleLayoutHelper, sets the flip interval to 3000 and sets the slide-in animation. So it is one-time setup, not a reset of any flipping state. The same name exists as a private method in the parent class. Because both are private there is no override, but the name makes readers think there is, and the class Javadoc exists only to clear that up. I rename the method to init so it says what it is. Once the name no longer clashes with the parent's, that comment explains nothing and I delete it.

The method stays private and the body stays the same. I keep the constructor comment about the helper being null. I still need to search this class for other calls to resetFlipState and update them, and to check whether any subclass expects an init name. Nothing changes at runtime. A test only needs to confirm that a newly built layout has a non-null helper and a 3000 ms interval.